When several notifications point at the same screen, tapping an older one opens the screen with the newest notification's data (cid, uid, or a warning's name and id) instead of its own. Each notification should open with the data it was posted with.

Right now the Notifier builds the content intent with PendingIntent.getActivity using `code` as the request code. That code only identifies the target screen, such as RjyjActivity for "01", or 0 for the MainActivity fallback. With FLAG_UPDATE_CURRENT, every notification for the same screen resolves to the same PendingIntent. Each new post overwrites the extras that `mintent` carries, so older notifications still in the shade silently switch to the latest cid, uid, or warning name and id.

The fix is to pass the notification id, `ids`, as the request code. Then each posted notification owns a separate PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting under a reused id still refreshes the extras. `code` stays as the screen identifier, and its comment needs updating to say that. I should check that `ids` really differs per notification and is the value passed to notify, which is probably the case. A test should post two notifications to the same target and confirm each opens with its own extras.